The push notification test helper should find the deep-link screen no matter where it falls among the activities a tapped notification starts. Today it assumes the top-level screen always starts first, so the test breaks or leaves started intents behind if the order differs.

Right now, after the notification's contentIntent is sent and the main looper is idled, the helper pulls started intents one by one. It stops at the first one whose component is DeepLinkingActivity, skipping anything that comes before it. That builds in an order: the top-level screen first, then the deep-link screen. If the deep-link intent comes first, the loop stops there and the top-level intent stays in the queue. It could then show up as a stray started activity in a later check, such as a nextStarted-style call.

I want the loop to empty the queue completely and remember whichever intent targets DeepLinkingActivity. The assertNotNull check and the call to start then work on that remembered intent, not on the loop variable, because the loop variable ends up null once the queue is empty. If several deep-link intents appear, the last one wins. That seems acceptable, since only one is expected. The test should confirm that the deep-link screen opens whether it is queued before or after the top-level screen.